The DAO callables that map query rows into objects such as UiQuest, LessonDetails and QuestEntity resolve column indices through a mix of project-local helpers. Some use a helper with an unclear name, and others use two differently named helpers from another project-local class. Nobody reading the code can easily tell what happens when a column is missing. We want every one of these callables to use Room's own standard name-based column lookup, so that behaviour is consistent and documented. A missing or misnamed column should fail clearly instead of depending on whatever each local helper does.

Right now the UiQuest callable runs the statement through DBUtil.query. Inside the try block it resolves thirteen column indices by name with w3b.y, covering content_code, description, icon_thumb, id, name, position, chapter_id, recommended, progress, lessonsWatched, hasFreeLessons, subject_theme_key and noOfLessons. It then presizes an ArrayList to the cursor's row count and builds one UiQuest per row. The name w3b.y says nothing about its contract. From the call site alone I can't tell whether it returns a sentinel or throws when a name is absent.

The problem isn't limited to this file. The LessonDetails callable uses the same w3b.y. QuestEntityCallable uses CursorColumns.columnIndex, and QuestEntityCallable2 uses CursorColumns.indexOf. That makes three spellings of what should be one operation. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil these classes already import. Its name states the contract: it returns the index, or probably throws IllegalArgumentException naming the missing column. Using it everywhere removes the guesswork.

I could keep one of the local helpers and point the others at it. That would still leave a project-specific wrapper whose behaviour has to be looked up, and it adds nothing over the library call. Switching to CursorUtil directly means swapping the import from unnamed.w3b to androidx.room.util.CursorUtil and replacing each lookup call. The names passed in, the order of resolution and the mapping loop stay exactly as they are. After the swap nothing in this file uses w3b, so the old import goes. Whether anything else in the project still depends on w3b or CursorColumns needs a check before either is deleted.

Some edge cases need care. The column names here mix snake_case (content_code, subject_theme_key) with camelCase aliases (lessonsWatched, hasFreeLessons, noOfLessons). A strict lookup will reject any name that doesn't match the query's result column, so each alias in the SQL has to agree exactly. If an existing query has a mismatch, it will now surface as an exception at index resolution instead of possibly reading a wrong or invalid column. A query with no rows still resolves indices against the column set, so it should keep returning an empty list, as the class comment promises. The LessonDetails mapper's argument-order quirk isn't touched by this.

A test should run the UiQuest query against a populated database and check every field of the mapped objects, including the camelCase aliases. It should also check that an empty result yields an empty list, not null. A third case is a query that omits one expected column: it should fail at lookup with an error naming that column. The same three checks are worth running for the LessonDetails and QuestEntity callables, since they change in the same way.